The hearing form lets a user select several events of a case for deletion, but nothing deletes them yet. Selected events should be deleted one by one, with the form showing progress, being marked submitted once all are gone, and showing an error if the backend refuses or the request fails. This should behave the same way as deleting selected transactions on the transaction form, so both forms give users the same feedback for the same kind of action.

Today the transaction form's delete coroutine does all of this inline. It sets progress to LOADING, loops over transactionIds and calls payload() on each delete answer, which throws a PracticeCallException when status is false. On success it reports NetworkState.GOOD and copies isSubmitted into the state. It rethrows CancellationException, turns PracticeCallException and other exceptions into an ErrorEvent (the latter also with NetworkState.FAILED), and finally sets progress to IDLE. The hearing form needs exactly this loop, only with its own view model, state type and event classes (uiState versus stateFlow, UpdateNetworkState versus UpdateNetworkStateEvent). Copying the block would give two versions to keep in step.

I'll move the loop into this shared file as a function that takes the ids, a suspend delete returning MainGenericResponse<*>, and callbacks for progress, network state, error and done. Each form then supplies only its own delete call, event classes and state copies. Delete answers carry nothing useful (JRNothing), so I'll split the status check out of payload() into check() on a star-projected response. payload() calls it first, so its behaviour stays the same.

Some details to keep straight. An empty id list reports GOOD and runs done at once. Ids are still cast through Number. The first failure stops the loop, and earlier deletions are not undone. On cancellation the exception is rethrown before IDLE is set, as now. One deliberate difference: a refused answer now reports NetworkState.GOOD before the error, because the backend did answer. The transaction form picks that up too. Tests should cover callback order on success, refusal and exception; stopping at the failing id; the title and message of the error; and IDLE being set after errors.